The submit button on the add-complaint-details screen still calls the old binding adapters, bindClickListener and bindEnabled. Other screens have moved to the shared single-click and enabled adapters. This screen should match them, so clicks are handled consistently and the enabled state comes from a plain boolean.

Today the full-rebind branch (dirty bit 0x8) wires mCallback2 to submitButton through BindingAdaptersKt.bindClickListener. The 0xe branch passes viewModelHasDataGetValue to bindEnabled along with a trailing null, so the adapter receives null whenever the view model, hasData or its value is missing. Other binding classes, such as the merchants settle-in screen, now call BindingAdaptersKt.setSingleClick. I'll switch the click wiring here to the same adapter.

For the enabled state, I'll call setEnabled and unbox the value with ViewDataBinding.safeUnbox. That turns an absent view model, LiveData or value into false rather than handing null to the adapter, so the button stays disabled until hasData is true. I still need to check that setEnabled takes a primitive boolean and that the old adapters have no other callers. A test should pin down two things. The button is disabled when hasData is null or false and enabled when it is true. A click reaches the handler only through mCallback2, set once on a full rebind.